The content share screen has three separate update tasks, one for call changes, one for content-share changes and one for audio-state changes. They probably all refresh the fragment the same way, so they are duplicate code that has to be kept in step. The bitmap-decode and image-share-range tasks also have unclear or inconsistent names. I want one shared refresh path for the three triggers and clearer task names, with no change in behaviour.

Right now `postCallUpdate`, `postContentShareUpdate` and `dismiss` each pass a different task class to `runWhenReady`: `CallUpdateTask`, `ContentShareUpdateTask` and `AudioStateUpdateTask`. Each is built with `(this, this)`. I expect their bodies to be near-identical, each re-reading state and refreshing the fragment as host, but I still need to open each one and compare them before merging. If one of them does work the others do not, that work has to go into the shared task, or that trigger has to keep its own class. I plan to replace all three with a single `HostRefreshTask` that takes the same two arguments, so every call site changes only in the class name. I prefer this over keeping three thin subclasses because those would still be three names that mean the same thing. `dismiss` logs "onCallAudioStateChanged", which is odd, but I leave it alone here.

I am also renaming two classes. `DecodeBitmapTask` becomes `BitmapDecodeTask`, with the same pending-task replacement behaviour on the network executor. `UpdateImgShare` becomes `ImageShareProgressTask`, still built from the share item and `range2`. The class files and any other references elsewhere need the same renames, and the old classes need deleting. Tests should check three things: each of the three triggers still refreshes the fragment once it is ready, a range callback still updates image-share progress, and a newer decode still replaces `pendingTask`.